When a media scan finishes after the Video, Photos or Audio tab is already on screen, its folder list stays empty and the "no data" panel may show, even though folders were found. The tabs should show the found folders, and hide the no-data panel, whenever the scan ends.

Right now ImageViewModel returns a list that gets filled only in the `ui` step of the async scan, where it adds `listFolder` and hides the progress bar. The fragment builds its adapter on that list right away. When the scan ends later, the list grows but nobody tells the adapter, and the fragment's no-data check has already run. Returning a filled list would mean blocking on the scan, which I don't want. Instead I'll give ImageViewModel a `liveListFolder` MutableLiveData and set it to the list in the `ui` step. ImageScreenFragment's empty `bindViewModel` then observes it with the view lifecycle owner, calls `notifyDataSetChanged`, and sets `rlNoData` to visible only when the list is empty.

The observer should skip the update if the adapter isn't built yet. Video and Audio have the same bug, so their view models and fragments get the same treatment. A test should hold the content query until the tabs are drawn, then release it and check that the folder rows appear and the no-data panel is hidden.